Under the Nokia look and feel, the toggle button's outer ring and sliding handle can come out invisible or the same colour as the panel behind them when the theme defines no colour for those style keys. The ring and the handle should always be visibly distinct from each other and from the background, so users can see the switch's state.

Right now ToggleButtonUI paints the border ring with BackgroundPainter.paintBackground(c, g, toggleStyle, outline shape) and the handle the same way with handlerStyle. If the look and feel holds no colour or gradient under those keys, nothing tells the painter what to use. The result is probably a blank or background-coloured fill, and then the handle cannot be told apart from the ring. I plan to add a paintBackground overload that takes a fallback Color and goes through getColors(key, fallback). That keeps any themed colours in charge and only steps in when a key is empty. I'd rather not hard-code colours in the UI. The Metal palette is already the base, so I use MetalLookAndFeel.getControlShadow() for the ring and getControlDarkShadow() for the darker handle, which keeps them distinct.

The test should check actual pixels, not internal state. Sampled inside the button, the handle and ring colours must differ, and the ring must differ from the panel's background. After a click, once the animation timer stops, the state is true and the two colours have swapped sides. The Demo can use a labelled toggle as well.